The UserInfoBinding class for the user info layout implements a project-local interface, a_2, whose only method has the unclear name b(). It finds its child views through an equally unclear helper, l_2.f. Code that wants the binding's root has to know these names, and the binding can't be passed anywhere that expects a standard AndroidX view binding. I want it to act as an ordinary AndroidX ViewBinding, exposing its root through getRoot(), and to keep binding, failing and behaving exactly as it does today. Its sibling binding classes should follow the same convention.

Today UserInfoBinding implements a_2 and overrides b() to return rootView, the LinearLayout root. In bind it fetches each view with l_2.f(id, rootView), casts the result to the expected type and checks it for null. This happens in one deeply nested chain covering the six base_info views, cur_login_image, user_id_group, the avatar views and the rest of the user_info_* ids. If any lookup comes back null, bind throws and names that id. Some of those views, such as user_info_bind, user_info_expire_time, user_info_mobile_arrow and user_info_reset_pass, are required but kept in no field. The root is cast rather than looked up, so a non-LinearLayout root gives a ClassCastException.

The trouble is only in naming and contract. Neither a_2 nor l_2 says what it is, so b() tells a caller nothing. Nothing outside the project recognises the binding as a ViewBinding. The AndroidX viewbinding library already supplies both parts: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the lookups. Moving to those types makes this class read like every other generated-style binding and lets it go anywhere a ViewBinding is expected.

I'll keep the class shape as it is and only swap the dependencies. The imports of d4.l_2 and s1.a_2 give way to androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and b() becomes getRoot() with the same body. Every l_2.f(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap each call carefully rather than just rename it. Each cast, including the uncast plain View for user_info_mobile_group_line, stays as it is. I could restructure the nested ifs into the labelled break style the other bindings use, but that is a separate change. Keeping the nesting leaves the order of lookups and the id reported on failure untouched.

The main point to check is that l_2.f really matches findChildViewById: a search of the root's subtree that returns null when nothing is found. If l_2.f did something more, such as a search that stops early or one that throws, the swap would change behaviour. That still needs a look before I rely on it. The remaining paths of bind keep their exact current behaviour: a wrong view type under an id still fails the cast rather than the null check, and a non-LinearLayout root still throws ClassCastException.

This can't stay local. Every caller of b() on this binding, or on a_2 in general, has to move to getRoot(). VipHeaderBinding, FanGiftListBinding and SplashBinding need the same treatment, and SplashBinding currently refers to s1.a_2 and d4.l_2 by fully qualified name rather than through imports. The module must depend on the androidx viewbinding artifact, probably already present but worth confirming in the build file. Once nothing references a_2 or l_2, they can probably go, but I'll check for other users first.

A test should inflate the user info layout and call bind. It should assert that every field is non-null and that getRoot() returns the same LinearLayout as rootView. A second case should remove one required id that is kept in no field, such as user_info_reset_pass, and check that bind still throws and names that id. A third case should pin down that a root of the wrong type still fails with ClassCastException.